Deploying and rolling back source-code objects (packages and similar) against Oracle leaves JDBC statements, result sets and file writers open, so long runs build up open cursors and file handles. A rollback that fails is only printed, so the caller goes on as if the object had been restored. An object the database does not know yet, such as one being created for the first time, has no usable type, and lookups that need its type do not work. Resources should be released, failed rollbacks should reach the caller, and new objects should be handled.

Each database call in this class prepares a CallableStatement, executes it and returns a value read straight from it: the error text, the source (prefixed with "CREATE OR REPLACE " when not empty), the revision, and the object type read through a result set. None of them closes what it opened. Against Oracle each open statement holds a cursor, so a deploy that touches many objects can run out of them. On the success path I read the value into a local first, then close the statement (and the result set in getType), then return. This is the same pattern I am using in the connection class and in Session.rawKill.

The backup path writes the current source to a temp file with a BufferedWriter that is closed only after a successful write. If getSourceFromDB or write throws, the writer stays open. A try-with-resources block around the writer releases it either way and keeps the file content the same. The backup still points at backUpFileTemp's absolute path.

getObjType reads the type lazily: if the field is null it asks the database and maps the name through OracleObjType.getByName. For an object that does not exist yet, the lookup probably yields no known name, getByName probably returns null, and the null type then reaches the calls that pass getObjType(...).getName() as a statement parameter. I don't want to write a guess into the field, because the next call should see the real type once the object exists. So I leave the field as it is and return OracleObjType.OBJECT only when it is still null. I still need to check what getType returns when no row matches, because toLowerCase is applied to it before getByName.

rollback catches SQLException, prints it and returns normally, so a caller cannot tell a restored object from a failed one. I keep the print and rethrow. That means declaring throws SQLException on rollback here, in AbstractOracleObject (whose default still throws UnsupportedOperationException) and on the OracleObject interface. Every caller of rollback then has to handle or pass on the checked exception. I still need to go through them and decide whether a failed rollback should stop the run or be reported as a failed result.

Tests should cover the following. A rollback whose DDL fails throws SQLException and does not return quietly. getObjType on an unknown object gives OBJECT while leaving the type unset, so a later lookup can still find the real type. The backup file holds exactly the source from the database, including the empty case, which stays empty with no bare prefix. If a fake connection is used, the statements and result sets are closed after each successful call.